The hotel-details and rooms user-way analytics events no longer fit the shared base event. Some pass eventName/fields, others eventId, and the page helper no longer yields a plain key/value pair. Every event should build against the current base class again and keep sending the same names and params.

The base AbsUserWayEvent now takes name and params. Some of the events in this area still pass a mix of eventName/fields and eventId/params, so they fail to build. The page helper asUserWayParam also now returns a wrapper rather than a Pair, so it can no longer sit directly inside mapOf next to the other pairs. I'll rename the arguments to name and params and take paramValuePair from the wrapper. That keeps each event's map the same shape. I'm not adding an overload to the base class that accepts the wrapper, because that would keep two styles alive. In HotelsRatingFeedbackBlockShowUserWayEvent I'm also making the primary constructor public. Callers probably need to pass the pairs directly now, though I still need to check how they construct it today.

Key order matters. The docs say a duplicate key keeps the value from the last pair. So the page pair must stay first here and last in the refresh-tap event. A test should check the event name, the SPECIAL type, and the exact param map in order. It should also check that a review-count or rating pair using the page key overrides the page value.